The short video screen no longer reacts to login or logout. After a user signs in, the pager stays locked, does not switch to the hot page, and the notice list is not reloaded. After logout, the hot page is not marked for refresh. The screen should respond to the account events the app actually posts now. Its remaining helper calls should also move to the clearer shared utilities used elsewhere: dp-to-pixel sizing for the pager indicator and application access for loading error drawables. These features matter because login is what unlocks the feed.

Today `ShortVideoFragment` subscribes to `AccountEventController.LoginEvent` and `AccountEventController.LogOffEvent`. The login handler only acts when `event.eventType == 2`. In that case it re-enables swiping on `vp_short_video`, sets `currentItem` to 1 and calls `requestNoticeList(true, null)`. The logout handler sets `needRefresh = true` and clears the red point on the follow title. The account manager now posts `EventPoster.ItemEvent(2)` after it loads a stored account. The login activity listens for `EventPoster.ItemEvent` and `EventPoster.PositionEvent`, and the login guide presenter listens for `EventPoster.ItemEvent`. Because of that, this fragment's subscribers probably never fire, and the broken login flow on this screen follows from it.

The fix is to subscribe to the event types the rest of the app uses. Login becomes `EventPoster.ItemEvent`, and the old `eventType` check becomes a check on `position`, still compared against 2. Logout becomes `EventPoster.LogOffEvent`. I considered keeping the old controller classes and re-posting them from the account manager. That would leave two parallel event families, and every other subscriber is already moving to `EventPoster`. Aligning this fragment is simpler and keeps one source of truth. The handler bodies stay exactly as they are. Only the parameter types and the field read in the condition change.

While I'm in the imports, I also want to replace the remaining helpers whose names don't say what they do. `w.a(...)` is used for the indicator's `lineHeight`, `lineWidth` and `roundRadius`. Its name is unclear. Given the values 3, 9 and 4.5, it is probably a dp-to-pixel conversion, so `SizeUtils.dp2px` keeps the sizing the same. I need to confirm that the two return identical results. `U.app()` is used to fetch `R.color.color_grey` as the error drawable in two Fresco loads. `ServiceLocator.getApplication()` is the application accessor the account manager and the top info view already use, so the two should be interchangeable.

For edge cases, an `ItemEvent` whose position is not 2 must still be ignored, exactly as other event types were before. The comment's rule about refreshing the hot child should keep working as written: it refreshes at once unless the fragment is selected but not resumed, and the follow child always refreshes. `ItemEvent` seems to be a general-purpose event, so other code may post it with other positions. The `== 2` guard is what keeps this handler from reacting to those. The common top info view, the login activity and the login guide presenter are moving to the same types. Any other subscriber of the old controller events still needs a look.

A test should post `EventPoster.ItemEvent(2)` and assert three things: swiping is enabled, the current item is 1, and the notice list is requested from the start. It should post an `ItemEvent` with another position and assert that nothing changes. It should post `EventPoster.LogOffEvent` and assert that `needRefresh` becomes true. A check that the indicator dimensions equal the dp conversions of 3, 9 and 4.5 would guard the sizing swap.